On a first start, the launch walkthrough only reports which activity the app opens next. It says nothing about what that intro screen actually contains. The launch run should also bring up that screen and print its intro pages, so a reader sees what a new user is shown.

Today the launch driver builds CStock a first time and reads the next started intent from its shadow. It prints the class name of that intent, or "nothing" if there is none, and then tears the activity down. It never builds the started activity, so the intro screen is never rendered or described. The new StartTest shows that the first-start intent targets WhatsNew, with a pager of intro pages.

I want to pass that same intent into Robolectric.buildActivity for WhatsNew, set it up, and hand the activity to the existing print helper under the label "intro pages". This needs the WhatsNew import. I guard on next being non-null, because the output line already allows for no activity being started. I could instead hard-code a fresh WhatsNew intent, but that would print pages even when the app opens nothing. Reusing the real intent keeps the output true to what the app does. Whether print handles a ViewPager usefully still needs a look. The assertions belong in StartTest.